The menu tests cannot get past the dialog that asks how many seasons to play. It is modal, so clicking a league button blocks until someone types an answer. The test helpers need a way to answer that dialog as a user would, so the menu flows can be tested end to end without anyone at the keyboard.

Components already finds showing windows, buttons and components for the tests, and disposeAll closes them. None of it helps once a button like "Ireland" or "Select All Leagues" opens the input dialog. The dialog is modal, so doClick on the test thread does not return until the dialog closes. Any answer has to come from elsewhere, and it must be set up before the click.

So I start a daemon thread that polls every 20 ms for a showing JDialog. When one appears, it posts work to the event thread that fills the dialog's first JTextField and clicks its "OK" button, so the components are only touched on the EDT. Being a daemon, the thread cannot keep the JVM alive if no dialog ever opens. The thread takes whatever dialog appears first and assumes it has a text field and an OK button. That is probably true of these menus, but worth checking. The menu tests will check that the chosen number of seasons is played, which shows up in the table titles.